On the feedback screen, after a user submits feedback and sees the confirmation dialog, rotating the device or recreating the activity pops the same confirmation dialog up again and clears the input field again. A result should be shown only once. Recreating the screen should not replay a response the user has already seen.

Right now `observeresponse()` observes `viewModel.feedback` from `onCreate`. Any non-null value clears `et_feedback` and calls `showMsgDialog`. The view model outlives configuration changes, so a recreated activity re-registers the observer. LiveData delivers the last stored value to the new observer, and the old result is shown as if it were new. I want to keep the existing observer and view model instead of switching to a single-event wrapper, which would touch the view model and probably other code. So the activity remembers the last result object it handled, by reference, in `handledFeedback`. The observer skips a value identical to it.

That field is lost on recreation, so `onSaveInstanceState` saves a boolean. It is true only when the handled object is still the current `feedback.value`. In `onCreate` I restore `handledFeedback` from the current value before observing. The check is identity, so a fresh response is still shown even if its content matches the old one. Null values are still ignored. A test should rotate after a response and expect no second dialog, then submit again and expect one.